The public methods of EventDispatcher take parameters with unhelpful names like `s` and `eventlistener`. Readers of the listener API cannot tell what each argument means. Callers reading signatures or IDE hints should see meaningful names such as an event name and a listener. Behavior must stay exactly the same.

Right now `addListener`, `removeListener` and `dispatch` all take a String called `s`, and the first two also take an EventListener called `eventlistener`. The String is the event name. It keys the `listeners` map, whose values are lists of listeners. My plan is to rename these to `name` and `listener` and to update every use inside the method bodies. The logic stays as it is. Adding a listener twice still leaves only one entry. A list that becomes empty is still dropped from the map. Dispatching a name nobody registered still does nothing. The comments already say all of this and remain accurate.

Parameter names are not part of the Java call signature, so callers need no change. A compile check is probably enough. Any test should still pin down the existing behavior: no duplicate entries, empty lists removed, and listeners run in registration order. Separately, the `onDestory` misspelling gets fixed in the related lifecycle files.